The order confirmation screen, like several related detail and list screens, calls toString() on values that are already strings and uses casts that are not needed. This adds noise without changing behaviour. We want the redundant calls removed so the code reads cleanly, with the displayed package text unchanged.

In OrderquerenActivity, the package label is built from getPackages() and getPackageunit(). Each value becomes empty when it equals the literal "null". Otherwise its toString() is used, and the two parts are joined. Both getters already return String values: the code calls equals("null") on them and assigns the results to String variables. Calling toString() on a String returns that same String, so these calls do nothing and only suggest the type might be something else. Dropping them keeps the output the same, for example "25" and "kg" still give "25kg", and a "null" value still gives "". A null reference would already fail at the equals call before reaching toString(), so removing toString() does not change null handling.

The same cleanup goes in FindxunjiaDetail and PurchaseDetailActivity. I'll also remove the redundant casts in PurchaseActivity. In Findxunjia and PurchaseDetailActivity, I'll pass the already-obtained pojo variable instead of fetching and casting the list item again. I should still check that the variable holds the same item at that point. A quick check is that the package label text stays identical for normal, partly "null" and fully "null" inputs.